Two instrumented test classes, GroupJobsTest and GroupRulesTest, each carry their own copy of the steps that open the home screen's community tab and then its study-group tab. The two copies can drift apart, so a fix to the navigation could land in one and be missed in the other. The navigation should live in one place that both test classes use.

Right now GroupJobsTest has a private instance method openGroupsTab(). It launches MainActivity, clicks tab_3, waits for "干货" because the tabs are rebuilt once the server reports the essentials tab, clicks "学习小组", waits for "我的小组" to be drawn, and returns the main activity. GroupRulesTest holds a word-for-word private copy of that method, and it imports MainActivity only for that copy. The wait on "干货" is the fragile part. If that timing ever changes, both copies have to change together.

I'll make the GroupJobsTest version package-visible and static, and pass the AppRule in, since each test class owns its own app rule. GroupRulesTest then calls GroupJobsTest.openGroupsTab(app), and its own copy and the MainActivity import go. The other choice would be a shared helper class or an AppRule method. That is probably cleaner, but it is a bigger step than two callers need. Behaviour does not change, so the existing tests are enough to check it: the signed-in group chat, creating a group, the VIP refusal, and the signed-out "暂无数据" case all have to pass as they do now.